The courier's current deliveries are fetched through two parallel paths today. One returns the raw answer DTOs and is used by the picked-up list and the details screens. The other returns CurrentDeliveryItem and is used by the to-do list. I want a single current-deliveries repository that every screen reads mapped items from. That way the lists stay consistent and sign-in handling lives in one place.

Right now the module registers CurrentDeliveriesRepository with CurrentDeliveriesRepositoryDefinition, which is backed by RemoteCurrentDeliveriesRepository. That repository looks up the profileId itself and hands back CurrentDriverDeliveriesRepositoryDTO. Separately, the module registers CurrentDeliveriesFetcher with ServiceFactory9, which per the comment builds CurrentDeliveriesRepositoryImpl. That one takes a driverId and returns CurrentDeliveriesResult. Two interfaces cover the same endpoint, so PickedUpDeliveriesViewModel filters on status codes from the DTOs while the to-do list works on the items.

I fold both into CurrentDeliveriesRepository with the fetcher's signature. I bind it to ServiceFactory9 and drop the CurrentDeliveriesFetcher binding, rather than keeping the DTO repository. The items are what the to-do list already uses. That means the view models now resolve the driverId themselves. PickedUpDeliveriesViewModel gains an AccountRepository and returns ResourceLoading(ErrorCode.NONE) when there are no credentials. It compares DeliveryStatus values directly instead of their codes, and its adapter casts to CurrentDeliveryItem. The details screens need phone, hasCycle, location, additional address and delivery mode from the item interfaces. ServiceFactory9's constructor arguments probably still need a look, since it now produces the primary type. The test should pin that a refused token yields ErrorCode.NONE through CurrentDeliveriesRepository.